The counter screen, AcitvityCounter, imports its ad classes from short bare packages such as adcolony, adformats, vungle, vungleerrors and googleads. The AdColony, Vungle and Google Mobile Ads libraries the app links against do not publish their classes under those packages, so these imports probably do not resolve and the screen does not build. The screen should reference the real SDK classes so it compiles and its ad flows work with the actual libraries.

Right now AcitvityCounter pulls AdColony, AdColonyAdOptions, AdColonyInterstitial, the reward and zone classes, UnifiedNativeAd, the Vungle callbacks with VungleNativeAd and VungleException, and AdListener, AdLoader and AdRequest from short bare packages. Those packages probably do not exist in the libraries we link, so the class names resolve to nothing. The class bodies already use the right type names, and it is only the package part that is wrong. So I am only going to fix the imports: com.adcolony.sdk for AdColony, com.vungle.warren and com.vungle.warren.error for Vungle, and com.google.android.gms.ads with its formats subpackage for the Google classes. I will not add wrapper classes or aliases, because those would just hide the mismatch. The body should not need any changes, though I still need to check that every member it calls exists on the real SDK types.

The same bad imports appear in ActivityContact, ActivityChat, ActivityMain and MyApplication, and they get the same fix. ActivityMain also needs more work: it has unclear placeholder types for the rewarded ad and the AdColony configure call. MyApplication's sound method becomes playSound, and ActivityChat's call is updated to match. I should look for any other callers of that method. The check that matters is a clean compile of these screens against the real SDK artifacts, and then a quick run through each ad network path on the counter screen.